The image options class is still built on an in-project options base, with its own method names such as overrideSize and copy and its own transformation type. The surrounding builder and request manager are moving onto Glide's own types, and the options class has to move with them. Today a plain Glide RequestOptions or BaseRequestOptions cannot be passed where these options are expected. Chained calls should keep returning ImageRequestOptions, and clone should hand back that type directly. The goal is for default options and per-request options to mix freely with Glide's.

Right now ImageRequestOptions extends RequestOptionsBase. Each typed helper calls a base method and casts the result, for example overrideTyped(i, i2) through overrideSize. clone is declared to return Object and goes through super.copy(). transformTyped takes ImageTransformation<Bitmap>, and applyTyped takes a RequestOptionsBase. The public overrides of apply, transform, override, overrideSize and error are declared to return RequestOptionsBase, even though each of them returns the typed result.

The need comes from the rest of the layer. The request manager now overrides setRequestOptions(RequestOptions). It stores options that are already ImageRequestOptions through super.setRequestOptions unchanged, and wraps any other options with new ImageRequestOptions().applyTyped(options). For that to compile, ImageRequestOptions has to be a RequestOptions, and applyTyped has to accept whatever Glide hands it. I considered extending BaseRequestOptions directly, but the wrapping branch passes the new ImageRequestOptions straight to a method typed on RequestOptions, so RequestOptions is the base that fits. applyTyped takes BaseRequestOptions<?> so that any Glide options object can be copied in.

The method names follow Glide. overrideSize becomes override(int, int), transformations become Transformation<Bitmap>, and clone calls super.clone(). The public overrides narrow their return type to ImageRequestOptions, so callers get the typed object without a cast. The class comment says every cast relies on the base returning this same type. I expect Glide's clone keeps the runtime class and its chain methods return the same instance, but that needs confirming, or the casts will fail at runtime. I also need to check that apply, transform, override and error on Glide's base are not final. The delegation loop, where apply calls applyTyped and applyTyped calls super.apply, ends at the base and does not recurse. transform takes generic varargs, so it keeps @SafeVarargs.

ImageRequestBuilder, ImageRequestManager and the Kotlin loader change alongside, since they reference the old base types. Any remaining users of overrideSize or ImageTransformation elsewhere still need a look. Tests should pin down four things. Chained calls such as centerCropTyped().overrideTyped(w, h) return ImageRequestOptions carrying the set size. clone gives an independent ImageRequestOptions. applyTyped copies the settings from a plain RequestOptions. The manager stores a plain RequestOptions as an ImageRequestOptions that keeps those settings.